Several tests repeat the same steps: save a level, restart the game to the menu, and open level selection. The save test should share that setup instead of copying it, and its cleanup should reset the saved level on whichever game instance is currently running.

Right now levelSavedByOneStartIsOfferedByTheNext gets a canvas from Emulator.toMenu and calls saveLevel((byte) 2). It then calls toMenu again and presses RIGHT and SOFT_LEFT to reach choose level. After four DOWN presses it asserts that selectedLevel is 2. The level-five test in PlayTest repeats the same setup, so I am adding one helper in Emulator, chooseLevelAfterSaving(int), that does the save, the restart and the two presses and returns the live canvas. Both tests will call it. Keeping these steps in one place means a later change to menu navigation only needs one fix.

The canvas now comes from inside the try, so the finally block can no longer see a local variable. It resets the save through Emulator.canvas.saveLevel((byte) 0), which is the canvas from the second start, the one that is actually running. If the first toMenu fails, the finally block probably still runs against whatever Emulator.canvas holds, so that case needs a look. The test should keep pinning that after four DOWN presses the selected level is still 2, the level saved by the earlier start.